The instrument list goes out of sync in several situations. After a delayed position update, or after a failed refresh or initial load, the displayed list can keep stale rows even though the backing data is reset. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Removing deleted instruments can skip adjacent entries or go out of bounds. The list should always match the data, and pagination should retry the same page.

The presenter keeps a cached `instruments` list and pushes it to the view with `replaceInstruments`. On a delayed position update it only clears `instruments` before calling `loadPositions(1, true)`. In the paged failure handler (states 3 and 1) and in the other two `onFailure` callbacks it calls `replaceInstruments(new ArrayList<>())`. I suspect that doesn't fully reset what is displayed, because the presenter already has a `clearList()` helper for that job. So I'll call `clearList()` right before each of these resets. For the delayed update, I'll brace the `if` so the clear only runs when the list is non-empty, matching the existing guard. In the load-more failure branch, `pageIndex` has probably already been incremented before the request. Without undoing that, the next pull-up would fetch the following page and lose one, so I'll decrement it there next to `setNoMoreData(false)`.

The delete loop walks `instruments` by index and calls `remove(i)` inside the inner loop over `instDeletes`. After a removal, the element that shifts into slot `i` is never checked against the earlier entries of `instDeletes`. The inner loop also keeps running and calls `instruments.get(i)` on the shifted list, or past its end. I'll step `i` back and break out of the inner loop after each removal. A test should delete consecutive instruments and the last one, fail a load-more and check that the same page index is requested again, and fail a refresh and check that the list ends up empty.